Forwarding a message to a group that has no avatar crashes the forward screen, because the recipient's portrait is missing. Such recipients should show the default head placeholder in the forward dialog, and forwarding should go through normally.

When the forward dialog is built, the code reads the selected member's portrait and calls getPortrait().contains("http") to decide between loading it straight through Glide and treating it as an OSS object key to sign first. A group without an avatar probably has a null portrait. The contains call then throws a NullPointerException and the dialog never appears.

The simplest fix is to send a null portrait down the direct Glide branch. Glide loads a null model by showing its placeholder, here R.mipmap.head_default, which is exactly the look we want. The signing path makes no sense for a missing key anyway. Another option is a separate branch that sets the placeholder resource by hand, but that would repeat the Glide setup for no benefit. An empty string is not caught by the null check and would still go to the signing branch; that case still needs a look. A test should open the forward dialog for a member whose portrait is null and check that there is no crash and that the default head shows.